The goal journal screen has two problems. Notes that carry a location show the ordinary journal icon, so users cannot tell them apart from other notes. The notes list also fails to refresh when a reload returns zero journals or fails. In those cases the notes feed never receives a value, and the merged journal feed may never show anything. Location notes should get the location icon, and the notes list should be rebuilt after every reload attempt, whether it succeeds, comes back empty, or fails.

While mapping items to conversation items, the code calls StringUtils.isTruthy(item.getLocation()) and then throws the result away. It then always sets R.drawable.ic_journal. I'll use that check to choose the icon: com.fenvora.fenvora.R.drawable.ic_location_main when a location is present, and ic_journal when it isn't. The location drawable lives under a different R package. I'm assuming that qualified reference resolves in this module, and the build will confirm it.

In the load callback's onSuccess, both buildConversationGroups("") and filterGoalNotes("") sit inside the journalCount != 0 branch, and onError only resets the state. So when the count is zero or the load fails, ungroupedItemsLive never gets a value. The merged feed that combines the two sources probably waits until both have emitted, and that explains the blank screen. I'll move filterGoalNotes("") out of the branch so it runs on every success, and call it in onError as well. I'll leave buildConversationGroups gated, because the existing comment states on purpose that a zero count keeps the previous groups. On a zero count or an error, filterGoalNotes will run on whatever groupedJournals and ungroupedJournals already hold, which may be stale or empty. Emitting that is still better than emitting nothing. A test should cover three cases. A zero-count success must still emit on ungroupedItemsLive, and an error must do the same. An item with a location must map to the location icon, and one without a location must map to ic_journal.